In the study module's sequential practice, tapping a single-choice option does not properly record the answer; the learner's choice for the question probably never reaches the server. Learners working through questions in order need every choice saved and the chosen row marked, or their progress and review data are wrong. Tapping an option in that screen should highlight it and store the chosen letter against that question for the signed-in student. A regression test should cover this path through the old screens.

SingleChoice2ViewModel builds its option list with an ItemBinding that inflates item_single_option2 for each SOptionItem2ViewModel. My guess is that this layout does not fit what SOptionItem2ViewModel exposes, so a tap on a row in StudyContentActivity never runs the item's click and no answer is sent. This needs checking against the layout and the other screens that use it. I could edit item_single_option2 in place, but another screen probably shares it, and changing its variables or click wiring there could break that screen. A layout that belongs only to the study module is the safer choice. It binds the view model's optionStr as the text, colours the row while choose is true, and runs click on tap. SingleChoice2ViewModel's itemBinding then points at that layout, keeping variable id 2.

A new layout means new binding classes and DataBinderMapperImpl work. That means adding the import, a constant (171, between ITEMSINGLEOPTION2 and the tike entry), an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder and the reverse tag lookup. Every later item constant moves up by one. The comments change to say items take 134 to 184 and the total is 184. A mismatch between the three tables fails only at inflation time, so they need to be edited together.

The test logs in and opens StudyContentActivity with type 1 and subject 4. The options load asynchronously inside the viewpager, so it awaits the text "B.雾灯和危险报警闪光灯" before clicking that row's clickable ancestor. After it settles, it checks the fake server's onlineStudy state. The value at students 501, then answers, then order, then question 4001 must be "B". That checks the whole path from tap to stored answer, not just the highlight.